The cart line items in the new cart screen do not fit the rest of the cart flow. Their click callback and cart-state parameter have shapes that the parent screen cannot supply. That parent now sends a cart line update request with a string. Line item actions need to produce that same update and react to the shared cart state, so quantity changes go through one path.

Today `NewCartItems` takes `onButtonClick: (EventActions?, Boolean?) -> Unit` and a `fetchCartResponse: State<CmsResponse?>`. That is a CMS-style action signature. The parent `NewCartV3Result` is moving to `onButtonClick: (String, UpdateCartLineRequest) -> Unit`. Every section of that screen reads the same `fetchCartResponse` State, and that state is no longer just a `CmsResponse`. So the items component cannot be wired to its parent as it stands. I'll change the callback to take a String plus an `UpdateCartLineRequest`, which matches the parent exactly, and I'll import that request type.

For the state I'll loosen it to `State<Any?>` rather than pick a concrete response type. The parent probably passes something like a `Resource` wrapper, and I'd rather not commit to that here. The cost is that any reader of it inside this component has to type-check the value itself. The call sites of `NewCartItems` and the code that builds the request from a line's buttons need updating too, and any remaining use of `EventActions` still needs a look. A test should confirm that tapping a line's control produces the expected String and request.